The game rank list adapter still loads player avatars with an unclear method `a` on the fragment's image loader. The project is moving to Universal Image Loader's named API, so both rank row layouts should load avatars through `displayImage` and keep showing them.

The adapter has two bind paths. The first reads the `avatar` field directly, sets the row background, and attaches a `RankItemClickListener`. The second reads `getAvatar()` and attaches a `LandRankItemClickListener`. Both pass the URL, `holder.iv_item_game_rank_head` and `fragment.displayOptions` to `fragment.imageLoader.a(...)`. Other adapters and activities are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, where the call is `displayImage(uri, imageView, options)`. Once the fragment's field changes type, `a` probably stops resolving. I will only rename the call and keep its arguments. I will not add a helper or unify the field and getter reads, so each path behaves as before.

The fragment's `imageLoader` and `displayOptions` fields, and how it builds them, still need a look. They probably have to change to the new types, as in `AttackEngineActivity`. A test should check that each bound row requests its own entry's avatar into the head view in both paths. It should also check that recycled views get the current entry's URL and click listener.